On the IPay tabs screen, when the transaction history comes back empty, for example after the last record is removed, the pager is not rebuilt. The tabs keep showing stale data. Leaving the screen also leaves things hanging: the progress dialog may still be up, and static listener references keep pointing at a dead activity. I want an empty history to refresh the tabs the same way a non-empty one does. I also want the screen to clean up after itself when it closes.

Right now onValue hides the progress dialog and then branches on resultType. "TXN" refreshes limits and rebuilds the pager. "IPAYH0" rebuilds the pager and tab icons. "IPAYH1" falls into an empty branch and does nothing. IPAYH1 means there are no records, which is exactly the case where the history has just been emptied. Doing nothing leaves the old fragments and their stale list on screen. The fix is to handle IPAYH1 like IPAYH0: call setupPagerAdapter, restore currentPage, and call setupTabIcons. I fold it into the same condition rather than copying the body. The null-resultType behaviour stays as it is, thrown and logged.

The second problem is lifetime. The activity registers itself as Constants.pendingHandler and registers rblListener as Constants.rblDmrBeneHandler. These are static slots, so after the activity is destroyed they keep it reachable, and a late callback could touch a dead UI. I add onDestroy to call hideProgress and to clear each slot. I clear a slot only if it still holds this activity's own handler, because another screen may have replaced it meanwhile and nulling that would break it. hideProgress probably needs to tolerate being called with no dialog showing; I still need to check that. The javadoc on onValue also needs updating to describe the new IPAYH1 behaviour and the dismissal in onDestroy.

A test should pin down three things. An IPAYH1 result rebuilds the pager and keeps the current page. Destroying the activity leaves both static handlers null when they were its own. Destroying it leaves a foreign handler untouched.